The parameter parser checks whether a name or value needs decoding by searching for the raw number 37, which only makes sense with a comment explaining it. The check should plainly read as "contains a percent sign", with the same behaviour in both parsing paths, so the intent is obvious.

In both parsing loops of SsoParser, after splitting a pair into name_value, the code calls decode on the name and the value only when indexOf(37) finds something. 37 is the code point of '%', so the logic is correct. But the magic number forces readers to trust or check the comment. That comment exists only in the first loop, so the second loop gives no hint at all. String.indexOf has an int overload, and a char literal '%' widens to the same 37. Writing '%' directly therefore changes nothing at runtime and makes the condition explain itself. I considered adding a named constant instead, but the literal is already as clear as any name, and it adds nothing new to the class.

Once the literal is used, the comment about the code of '%' has no purpose. I'll shorten it to say only that decoding happens when an escape may be present. Behaviour stays the same, including for names or values without a '%', which are still not decoded. Any existing tests with percent-encoded and plain pairs should still pass unchanged, and one that covers both loops is enough.